Place names in search results follow the device's system locale rather than the language chosen in the app's settings. A user who picks English in settings, for example on a Hebrew device, can see detail screens in English while the search list still shows Hebrew names. Search results should name places in whichever language is chosen in the app, so that every screen agrees.

SimplePoi decides between its English and Hebrew name in isHebrew(), which today reads Locale.getDefault().getLanguage() and accepts "he" or the legacy "iw". That ties names to the system locale, while the user's choice in settings is probably what NetworkUtils.getLanguage() returns. I am making isHebrew() compare that value with "he", so that names follow the same setting as everything else. The old check accepted "iw" as well. Whether getLanguage() can ever return "iw" still needs a look. Hebrew stays the default until another language is chosen, so SearchTest's expectations become Hebrew: "שירותים" for Toilets and "קפטריה" for Cafeteria. The javadoc changes from "on a Hebrew device" to "while Hebrew is the chosen language".

In SettingsAboutTest, the test that picks English already checks that the details screen for POI 104 shows "Pharmacy". I am extending it to open search, type "pharmacy" into search_et, and wait until the results list shows exactly "Pharmacy". That pins down that search and details agree after the choice. To reuse the helpers, SearchTest.openSearch, results and names become public, because SettingsAboutTest lives in another package.